Several test classes (pages, components, media, camera) each build their own intent for NavigationActivity with the page address under Component.AXMLURL, start it, and then wait on their own condition. Some wait for a child count, some for a view to appear, and some for the loading dialog to close. Opening a page should be done one way across the tests, always waiting until loading has finished, so the checks that follow see a fully loaded page.

Right now PagesTest has private open(Intent) and open(String) helpers. They build the activity with Robolectric and wait until page.dialog is no longer showing. ComponentsTest, MediaComponentsTest and CameraTest repeat the intent building themselves. They then poll through AppRun.waitFor for something specific: the container having three children, or camera_start being found. That means each test defines "loaded" differently, and a poll on a child count can pass on a page that is only partly built. I want one helper in AppRun, the shared test-helper class, with two overloads: one taking the url string, which builds the intent the way a link does, and one taking an intent, for links the tests have tapped. I'll have both return the ActivityController rather than the activity, since callers differ in what they need and the controller keeps the lifecycle reachable. The helper asserts that waitFor returns true once the dialog stops showing.

Once the helper waits, callers can replace their polls with plain asserts: assertEquals(3, …getChildCount()) and assertNotNull on camera_start. PagesTest drops its private helpers, and the unused imports go from the callers. Tests should show that the assertions still hold right after openPage returns. In particular, the cached-page test should still count no new request when the page is reopened from a fresh cache.